The in-app business debug panel no longer builds. The core singletons, account and config accessors, colour helper, wallpaper store and splash screen it uses have moved to a different API shape, and the dialog still calls the old one. Testers rely on this panel for several jobs: reading push and account info, switching the custom URL and restarting through the splash screen, setting the fake lock time and battery level, setting the wallpaper cycle mode and loop period, and picking the API environment. The panel should compile again and keep doing all of these.

The dialog talks to many app-wide objects through getter- and setter-style calls. It reads the top activity with `CoreManager.getTopActivity()` and the token with `AccountManager.getStoken()`. It writes `AppConfig.setCustomUrl`, `setDebugLockTime` and `setDebugBatteryPower`, and it calls a bare `toLinear` for the HSV conversion. It drives `SelectWallpaperStore.updateCycleMode` with the named arguments `storedCycleMode`, `time` and `storedTime`. After a URL change it starts the splash screen with `SplashActivity.start`. The environment picker styles its `AlertDialog` with a theme reached through `com.facebook.stetho.R`. These surrounding APIs have changed shape, so the dialog fails to compile. The other callers I'm touching are switching to the newer form, for example `AppConfig.debugLockTime` and `AppConfig.debugBuild` as plain properties, and `updateCycleMode(dynamicLoopPeriod = ...)` and `updateCycleMode(staticLoopPeriod = ...)`.

The fix is mechanical, but each call needs the right new counterpart. `CoreManager.topActivity` and `AccountManager.stoken` become property reads. `AppConfig.customUrl`, `debugLockTime` and `debugBatteryPower` become property assignments, keeping the same `toLong()` and `toInt()` parsing of the text fields. The colour conversion goes through `ColorUtils.toLinear`, and the hue arithmetic around it stays untouched. The splash call becomes `SplashActivity.restart`. That is probably the entry point now meant for relaunching after a config change, and I still need to check that it exists and behaves as `start` did. The null handling stays as it is: the `?.let` around the splash launch skips it when there is no top activity, and the environment picker still uses `!!`. The existing comments about those two cases stay accurate.

The cycle-mode buttons need the most thought, because the parameter names carry meaning. The old `storedCycleMode` argument becomes `dynamicCycleMode`. The old pair `time`/`storedTime` becomes `staticLoopPeriod`/`dynamicLoopPeriod`. Each period button passes the same number to both, so the debug buttons set 5, 20 or 60 for the static and dynamic formats alike. That fits a debug tool better than picking one format the way the playlist screen does from `_format`. The mode buttons first pass the mode positionally and then again as `dynamicCycleMode`. I need to confirm what the first positional parameter is now, so the mode still lands where it did. The comment saying the time buttons update only the time, and leave the mode to the buttons above, still holds.

For the dialog theme, reaching the AppCompat style through Stetho's generated `R` depends on a debugging library re-exporting resources. That probably no longer resolves. Taking `Theme_AppCompat_Light_Dialog` from `androidx.appcompat.R` names the real owner of the style. It also means the dialog no longer depends on Stetho being on the classpath.

Some edge cases stay as they were. The lock-time and battery fields still throw on empty or non-numeric input, because nothing here changes the parsing. The environment picker still throws when there is no top activity. The device-id and channel lookups still use the top activity rather than the constructor's context, as the comment says, and `CoreManager.topActivity as Context` still casts in the same way. Other files are moving to the same APIs at the same time: the playlist view model, the portal player and the login screen. I'll check that the whole module compiles together, not just this class.

A test, or at least a manual check on a debug build, should cover the behaviour that matters. Setting a custom URL should store it and restart through the splash screen when an activity is on top. The lock-time and battery buttons should write the parsed values into `AppConfig`. Each period button should leave both the static and dynamic loop periods at the chosen value, and each mode button should set the dynamic cycle mode. The environment picker should open with the AppCompat light dialog theme and not crash while building.